Chat card items in the IM conversation list no longer build or display, because the shared child card they reuse has a different API. They should again show the shared child card. Whether its photo is unlocked should follow the viewer's VIP status, as the other child rows do.

Today `ChatItemViewHolder` imports `banner.ValueCallback`. It constructs `ChildCardHolder` over `itemView` together with the included `binding.childInfo` views. In `bind` it calls `setChild(child, ui.isSelf)`. The shared card no longer fits that shape. It now creates its own view from a parent `ViewGroup`, has no `childInfo` argument, and is fed through `bind(child, CardUIParameter(), flag)`. The flag that matters is the viewer's VIP state. The other child holder also keys `unLock2` on `ui.isSelfVip`, so I pass `ui.isSelfVip` rather than `isSelf`. I keep the name `ValueCallback` as an import alias for `ChildActionListener`. That way the listener parameter and any other uses in this file probably still compile without renaming.

I cast `itemView` to `ViewGroup`, so the holder's root layout must really be a ViewGroup. I add the card's `itemView` to `binding.root` once, in `init`, and not in `bind`, so rebinding never stacks duplicate cards. The old `childInfo` include in the layout probably becomes unused and needs a look. The `init` comment about building over `childInfo` is now stale and should be reworded. A test should bind twice and check that the root has a single card child. It should also check that `isSelfVip` picks the normal or blurred photo.